Opening the photo editor from a link crashes when `markId` is empty or not a number. It should fall back to 0 instead. Also, the tool-mode-13 and tool-mode-25 entry paths drop the `from` parameter, so the editor never learns where the user came from. Those two paths should carry it through like the others.

Right now `openPhotoEditActivity` parses `paramMap["markId"]` with `toLong()`. A missing key already gives 0L through the elvis. An empty or non-numeric value throws `NumberFormatException` before any branch runs, so one bad deep-link parameter crashes the whole open. Switching to `toLongOrNull()` sends empty and malformed values down the same `0L` fallback as a missing key. Downstream code already has to handle `featureId` being 0, so this adds no new state. I'm not wrapping it in try/catch because `toLongOrNull` says the same thing more plainly. I'll update the comment so it matches.

The two `ImageEditorOpenModel` constructions for `toolMode` 13 and 25 set `materialId` and `categoryId` but leave out `editFrom`. The `source` value from `"from"` is therefore lost on those paths. I'll pass `editFrom = source` in both. A null `from` passes through as null, and the nearby template comment already expects that. Tests should cover markId values "", "abc", "123" and absent, and check that modes 13 and 25 put `from` into `editFrom`.